The maintenance record add/edit screen refers to its layouts, strings, colors, dimensions and drawables by bare integer IDs, not by named resource references. Nobody can tell which title, message or icon is in use without looking it up. The numbers can also quietly point at the wrong resource once the resource set changes, which is a real risk for a screen that shows save, discard and failure dialogs. Every resource use on this screen should go through named references, with no visible change to text, colors, spacing, icons or dialog buttons.

Today the fragment passes integer literals wherever a resource is needed. They show up in the inflate call in onCreateView, the toolbar titles, subtitles and back/save labels in onViewCreated, the page description in fillViews, the error and normal text colors for categoriesRequirementError, the category row layout, its bottom padding dimension and its check box and check mark drawables, and the arguments to AlertDialogUtil.showDefaultDialog in the unsaved-changes, missing-fields and save-failure paths. The code compiles and runs, but each number is opaque. Nothing links 2131820883 to "unsaved changes", and a generated ID like that carries no guarantee that it stays stable when resources are added or removed.

The fix is to swap each literal for the matching R.layout, R.string, R.color, R.dimen or R.drawable reference and leave the logic alone. Resolving the IDs in code would be worse. getIdentifier() by name looks tempting, but it is slower, gets no compile-time check, and only hides the problem. The R class is the normal mechanism, and it makes a missing resource a build error rather than a runtime surprise. The names I use should describe the role each resource plays here: maint_history_edit_title, maint_history_unsaved_leave, maint_history_field_error_text, maint_history_category_check_mark, and so on. Resources that are really generic, like the OK, Cancel and Retry dialog buttons, get maint_dialog_* names.

Several of these IDs are shared with other screens. The back-button label 2131821432 is also used by OssBookApptFragmentNew. The normal field text color 2131099791 appears in OssSelectVehicleYMMFragment and OssBookApptFragmentNew. Those files need the same conversion in the same pass, using the same names, so that one resource is not referred to two ways. Any other remaining call sites across the project still need a look, so that every use of a given number maps to one named resource.

I have to keep the overloads exact. pageDescription.setText takes an int resource, so R.string.maint_history_edit_description and maint_history_add_description still go through setText(int). The missing-fields dialog passes 0 as its negative button, and I keep that 0 as is, since it presumably means "no second button" and is not a resource. The add-failure dialog uses the String overload with a null negative button. I keep its getString calls and the null, and only name the IDs. The update-failure dialog uses the int overload with Retry and Cancel. Both failure dialogs share one title (maint_history_save_failed_title) but have different messages, and the names must keep that distinction. The check mark drawable appears twice, once when rows are drawn and once in the click handler that adds a category, and both must get the same reference.

Nothing about behaviour should move. The conditions around inEditMode, isItemChangesFound and inErrorState, and the listeners that hide the keyboard and call tryGoBack or save, all stay as they are. Only the arguments change. If a name I pick does not exist in the resource files, the build fails, and that failure is the safety net. So the names must be checked against the actual resource declarations, not assumed.

A test should open the screen in both add and edit mode and confirm that the toolbar title, subtitle, back and save labels and page description are the expected strings. It should trigger the missing-fields state and check the error color on categoriesRequirementError and the single OK button. It should also confirm that leaving with unsaved changes shows the leave/cancel dialog, and that a selected category shows the check mark drawable while an unselected one shows none.